The item-click callback on our adapter listener interfaces is spelled `onappItemclock`. The name is a typo and reads badly wherever it is implemented. Rename it to `onAppItemClick` on every adapter's `OnItemclick` interface and at every implementing caller, with no change in behaviour.

In this adapter, the `OnItemclick` interface declares `onappItemclock(String)`, and the row's click handler calls it with the poster's uid from `getRecommendDiscover().getUid()`. The odd spelling isn't only here. `HomeVideoAdapter`, `HomeRegionSousuoAdapter`, `ExploreRegionAAdapter`, `ExploreRegionBAdapter`, `RechargeRecordAdapter`, `MeOneMoneyFKRecordAdapter` and others each declare their own `OnItemclick` with the same method name. A rename here that leaves the rest would make the naming inconsistent, so I'm renaming it everywhere at once.

Each interface is separate, so every declaration, every `listener.` call site and every anonymous implementation has to move together. If one is missed, compilation fails: an anonymous class carrying `@Override` on the old name won't compile. Java has no way to keep the old name as an alias without adding a default method, and that would only keep the typo alive. I'm keeping the interface name `OnItemclick` and the other methods, such as `onGoodsGuanzhu`, as they are, to keep this narrow. There is no behaviour to test. A clean build is the check, plus a search afterwards to confirm no `onappItemclock` remains.